WarLogFragment calls its action bar, drawable helper and LiveData through one-letter method names such as s, p, d and d.b.d.a.a.b. These do not say what they do, and they probably do not resolve against the real AndroidX API. The fragment should set its title and up-arrow icon and observe the clan through the normal, readable calls, as the other fragments now do.

Right now the fragment sets the action bar title with actionBar.s(...), choosing the clan's own name or the opponent's name depending on isHomeClan. It sets the up indicator with actionBar.p(d.b.d.a.a.b(requireContext(), R.drawable.ic_up_arrow)). It subscribes to the clan from ClanRepository.getClan(tag) via .d(getViewLifecycleOwner(), this::setData). These names are unclear and probably fail against the real ActionBar and LiveData classes. FAQFragment, PrivacyPolicyFragment and WarStatFragment have already had the same cleanup: setTitle, setHomeAsUpIndicator, AppCompatResources.getDrawable, logEvent and threeten types. So I will do the same here for consistency rather than invent wrappers.

The mapping follows the other fragments. s becomes setTitle, p becomes setHomeAsUpIndicator, and the drawable helper becomes AppCompatResources.getDrawable. I will write it fully qualified, because I have not checked whether the import exists, and qualifying it avoids touching the import block. d becomes LiveData.observe with the view lifecycle owner, which keeps the observer tied to the view. The behaviour should stay the same: the title still depends on isHomeClan, makeLtr wrapping stays, and the null check on actionBar stays. A test should confirm the fragment compiles, that the title shows the right clan name for both isHomeClan cases, and that setData fires when the repository emits.